In SpawnManager, the normal, skeleton and zombie horse spawners each spawn a horse into a temporary Entity variable named Entidad and then cast it to Horse on a second line. The intermediate variable has an unclear, inconsistently capitalised name and adds nothing. Tidy these three methods so the spawned entity goes straight into the Horse reference, with the same spawn, mount, tame and saddle behaviour as before. The point is readability for whoever maintains this class next.

Right now normal, skeleton and zombie all begin the same way. They call spawnEntity on the player's world at the player's location with EntityType.HORSE, store the result in an Entity called Entidad, and then cast it to a Horse named normal. After that they set the passenger, tame the horse and saddle it. The Entity local is only used for that one cast. Its capitalised name also breaks the usual Java style, which makes the methods harder to read than they need to be.

I plan to cast the return value of spawnEntity directly into the Horse declaration in each of the three methods. This is only a readability fix, so I'm not pulling the shared setup into a helper. The methods differ after the first few lines, and the smallest edit keeps them easy to compare. Behaviour stays the same. The cast happens at the same moment and fails in the same way if the result isn't a Horse, which shouldn't happen with EntityType.HORSE. Once no other method in the file refers to org.bukkit.entity.Entity, that import becomes unused and should go. I still need to check the rest of the file, and probably other spawners in it, for any remaining reference before I remove it.

There's nothing new to test beyond the existing behaviour. A quick check should confirm that each method still returns a tamed, saddled horse with the player mounted, and that the file compiles without the Entity import.